Our activities, fragments and adapters still cast every `findViewById` result by hand, for example `(Button) v.findViewById(...)` or `(DrawerLayout) findViewById(...)`. The build flags these casts as redundant, so the warning list is cluttered and real problems are easy to miss. The casts also repeat the declared type on every line, which makes the view-binding code noisy. Please clean up the view lookups in `FirstActivity` and the other screens and adapters that follow the same pattern. The app must behave exactly the same, and those redundant-cast warnings should go away.

In `FirstActivity`, every view lookup is written with an explicit cast. The two rating dialogs inflate `R.layout.rating` and pull out the exit and rate buttons, the `RatingBar` and the `TextView` through casts. `onBackPressed` and `onNavigationItemSelected` cast to `DrawerLayout`. `onCreate` casts the ads `LinearLayout`, the `Toolbar`, the seven `layout*` fields, the drawer and the `NavigationView`. Each of these values is either assigned to a variable or field that already has the exact type, or declared on the spot with that type.

Lint reports these casts as redundant, and that is the whole problem. `findViewById` is probably the generic `<T extends View> T` form from the SDK and AppCompat we build against, so the assignment target fixes `T`. The compiler then puts in the same checked cast that the source currently spells out. Removing the written cast does not change the bytecode in any way that matters. If a layout id ever points at a view of a different class, the result is still a `ClassCastException` at that assignment, just as it is now.

I could add `@SuppressWarnings` or switch off the inspection, but that hides the noise without removing it and keeps the duplicated type names. I could move to view binding, but that is a much bigger change to layouts and build configuration than this task needs. Dropping the casts is the minimal change, and it matches how the generic method is meant to be used. I will apply the same mechanical edit wherever the pattern appears: `MainActivity`'s drawer, toolbar, browser bar buttons and search field; both `mp4Searcher` dialog fragments; and the `ViewHolder` constructors in `AdapterSearcher` and `queueAdapter`. That way the warning disappears project-wide and not just in one class.

The edge case to watch is type inference. A bare cast can only be removed where there is a target type: a local declaration, a field assignment, or a return of a known type. A chained call such as `findViewById(x).setVisibility(...)` has no target, so it is fine. The problem is a call like `((Button) findViewById(x)).setText(...)`, which needs the cast or an explicit type witness. Every site in `FirstActivity` is a plain assignment, so all of them are safe. The other files probably follow the same shape, but I need to check each one for chained or argument-position uses before removing anything there. Lookups on a non-activity receiver, such as `toolbar.findViewById` in `MainActivity`, rely on the same generic `View.findViewById`, so they behave the same way.

I am deliberately not touching anything else in these methods. In the first rating dialog, `btn_exit` and `btn_Exit` both look up `R.id.button5`. The ads check still uses `toLowerCase().equals("1") == true`. `queueAdapter` has odd spacing in `remover =item...`. These are separate issues, and mixing them into a purely cosmetic cleanup would make the change harder to review. Every lookup keeps its variable, id and declared type, so no layout or resource needs to change.

There is little behaviour to test because the runtime result is identical. What matters is that the project compiles against the current `compileSdkVersion` and that lint no longer reports redundant casts in these classes. A quick manual pass should open `FirstActivity`, show both rating dialogs, toggle the drawer and press back with it open, then open the browser screen and the searcher dialog, and scroll a populated queue list. Any wrong type inference will show up at compile time, and any id/type mismatch will show up as a crash on those screens, exactly as it would today.